Network tasks call the HTTP service under a mix of method names for the same job: request, sendRequest, invoke, and batchRequest or requestBatch for batches. The scatter makes the client hard to read and to keep in step. Every task should go through one consistent single-call entry point and one consistent batch entry point.

The car shop list task now makes two calls on the service from HttpServiceFactory.createService(activity). It calls request("CAR_queryCarShopList", …) with the session's req common, then sends a batch of callRequests through requestBatch. Other tasks reach the same service through sendRequest, invoke or batchRequest. Every single call takes the same arguments as the others, every batch call takes the same arguments as the others, and each returns a ResponseHeader. The naming drift is the whole problem here, not any difference in behaviour. I am settling on requestService for single calls and requestServiceBatch for batches, and moving every task onto them: the message tasks, statistics, version check, crash upload, shop list, login, register and update archives. Keeping the old names as aliases would leave the mess in place, so I am not doing that.

In this file the change is just the two call-site renames. The arguments, the catch blocks that return failureResult and the header handling all stay the same. I still need to check that the service interface, and any implementations or mocks, declare the new names, or the build breaks. The build is the main test. Beyond that, a car shop list request and a batch request should still fill the response and header as they did before.